The receipt delivery settings screen no longer compiles against its current event and component APIs. Its top-bar back action and the way it hands fragment state to the settings content are out of step with what the event class and the content composable now expect. Bring the screen back in line so the module builds and back navigation works as before.

ReceiptReceiptsSettingsScreen sends ReceiptReceiptsSettingsScreenEvent.OnBack from the top bar's start icon. It also passes state.receiptsSettingsFragmentState to the inner content under the parameter name receiptsSettingsFragmentState. The other payment screens are moving to a common OnBackPressed back event: AutoPaymentSettingsScreen drops OnBackButtonClick and PaymentInfoScreen drops OnBackClicked. So the receipt screen should send OnBackPressed too, and the event class probably names it that way now. I still need to check that OnBack is really gone. I also need to check that the content composable's parameter is now named state, because this call site then breaks on the old named argument.

This is only a rename at the call site. The value passed stays state.receiptsSettingsFragmentState, and saveButtonState and onEvent are passed unchanged, so behaviour does not change. The view model or event handler has to map OnBackPressed to the same navigation that OnBack had. A quick test or preview should show that tapping the back icon raises OnBackPressed and that the loaded fragment state still reaches the content.